The remote-config fetch handler and the callbacks around it are built on base types and methods whose names say nothing: a superclass l_2, an interface C8.b_2 with a one-argument method a, and a shared result value n_2.a. Readers cannot tell these are plain one-argument callbacks returning a unit result, and Kotlin code cannot treat them as ordinary function values. I want these callbacks expressed with the standard Kotlin function types and Unit, so the code is readable and any registered callback can be invoked the normal Kotlin way. Behaviour must stay exactly the same.

FetchRemoteConfigHandler extends l_2, implements C8.b_2 and does its work in a(Object). The mode field picks the branch: 0 handles a fetched config, anything else handles a fetch error. The result it hands back is n_2.a. On success it walks the registered callbacks, casts each entry to C8.b_2 and calls a(remoteConfig). Null entries are skipped. A callback that throws is logged with "execute success runnable failed: %s", and the loop moves on. A JSONException from JSONObject.put goes back out through sneakyThrow. The logic is sound. The problem is that the type names are unclear, so the class hides that it is just a one-argument function returning Unit.

I will move the class onto Lambda<Object> and Function1<Object, Object>, rename a to invoke, and use Unit.INSTANCE. I considered keeping the current interface and putting thin adapters on top, but that leaves two parallel callback vocabularies. The cast inside the loop also forces a decision. Whatever fills the callbacks collection has to store the same interface type the loop casts to, or the cast fails at runtime. So the registration sites need to move with this class and still need a look. The same goes for the sibling handlers: RemoteConfigErrorHandler, RemoteConfigFetchCallback (which also resumes its Continuation through resumeWith), RemoteConfigSuccessHandler with its two-argument invoke, ErrorHandlerLambda and FetchResponseHandler. Comments that name the method a also need updating to say invoke.

For edge cases, the generic cast in the loop is unchecked only in its type arguments, so a wrong entry type still fails at the cast, just as it does now. Null skipping and the log-and-continue handling of a throwing callback must stay as they are. A test should check several things: mode 0 invokes every non-null registered callback with the config, a throwing callback does not stop the rest, and the handler returns Unit.INSTANCE. It should also check that a JSONException still propagates unchanged.